Two news tests, one on the home tab and one on the news tab, each copy the same three steps to drop some adverts from the test server's data and keep a copy so it can be restored afterwards. I want that done in one shared place, so every test that thins out the adverts does it the same way and stays short.

Right now HomeTabTest and NewsTabTest each reach into TestSupport.server().store.data for the "adverts" array, take a deepCopy as the seed, and removeIf on asList() with their own condition. Only the condition differs: one matches ids 302 and 303, the other drops type "5". Steps already holds shared screen actions for these tests, so a static helper there fits. It takes a Predicate<JsonObject>, so callers skip the getAsJsonObject() call. It removes the matching entries in place and returns the untouched deep copy. The existing finally blocks can keep restoring from that copy, probably the same way as now.

The copy has to be taken before the removal, and it has to be deep. Otherwise the restore would bring back the already-trimmed list. The removal relies on asList() being a live view of the array, which the tests already depend on. Both tests should behave exactly as before. The check is that they still pass and that later tests still see the full set of adverts.